Callers in the text package that read integers or hex numbers from attribute text must catch NumberFormatException each time. A missing or malformed value is normal in this input. They also lack a shared way to write a character as a four-digit escape code. Reading should tolerate bad input without exceptions.

Today Numbers has parseInt and parseHex, which throw NumberFormatException on bad text, and toHexString, which formats an int as eight upper-case hex digits in Locale.ROOT. Other code parsing optional attributes probably wraps these in its own try/catch. I want non-throwing forms that return a sentinel. Integer.MIN_VALUE is the natural choice, since the rest of the layout code already passes it as a "no value" default, for example to Units.PRESET_DASH.parse. The catch is that a real MIN_VALUE input cannot be told apart from failure. That seems acceptable here, but I'll note it in the docs.

tryParseInt checks for null explicitly. tryParseHex doesn't, so it only returns the sentinel for null if parseHex itself throws NumberFormatException on null. That needs a look before I promise it. For escapes I'm adding toHex(char), which gives four lower-case digits in Locale.ROOT, the form a \u escape takes. Tests should cover null, empty, junk and valid input for both parsers, and check that toHex pads and lower-cases, e.g. 'A' gives "0041".